The answer-quiz API methods in AnswerApi are declared to return nullable Observables. That forces every caller in AnswerVM to force-unwrap with `!!` before handing the request to RequestHelper. The types should state what Retrofit actually returns: a non-null Observable. Call sites can then drop the assertions, and the view model code reads honestly instead of hiding crash points behind types that can never be null.

Right now AnswerApi declares getQuestions, submitAnswer, getErrorQuestions and submitAnswerAgain as returning `Observable<...>?`. AnswerVM's loadQuestions, submitAnswers, loadAlternateQuestions and submitAlternateAnswers each apply `!!` before passing the result to RequestHelper.withPageLoading or withLoading. A Retrofit-generated implementation of an interface method returning an Observable probably never hands back null, so the nullable return type is just noise. It pushes a meaningless assertion onto every caller. I could keep the nullable types and switch callers to `?.let`, but that would quietly skip requests and make the code look defensive against a case that probably never happens. Tightening the interface is the more direct fix.

So I change the four return types to non-null and remove the `!!` at each call in AnswerVM. The `data: String?` parameters stay nullable. Per the interface's doc comment, Retrofit omits that field when it is null. The guards on `questionsLiveData.value != null` in both submit methods stay as they are. They still ignore a load that is in flight, because postValue applies later on the main thread. I should also check whether anything else in the project calls these four methods with `?.` or `!!` and would now draw a compiler warning. A test can pin that each view model method subscribes and posts its result to questionsLiveData or resultLiveData when given a stubbed non-null Observable.